Many activities cast the shared `mContext` field to `Activity` (or `AppCompatActivity`) before calling `isFinishing()` or the `isDestroy` helper. In the avatar upload callback, this is how Glide loads are guarded. The casts are noisy and would fail at runtime if `mContext` were ever not an activity. The guards should work without casting.

Today the upload callback sets `imgUrl` and then checks `((Activity) mContext).isFinishing()`. It posts a Runnable that checks `isDestroy((Activity) mContext)` again before calling `Glide.with(mContext)` to load into `ivAvatar`. The casts are needed only because `mContext` is declared as a plain context type. The real fix is to give `mContext` an activity type where it is declared, probably in `BaseActivity`. Then every subclass can call `isFinishing()` and pass it to `isDestroy` directly. Keeping the casts and adding `instanceof` checks would only add more noise.

That declared type has to offer `isFinishing()` and be accepted by `isDestroy`. One caller casts to `AppCompatActivity`, so the type must satisfy that caller too. `Glide.with(mContext)` may now pick an activity overload instead of the `Context` one. That should be harmless, but it is worth confirming. The same cast appears in the Member, Video, select, active-page, message and collection screens, so all of them need updating. Files where the `Activity` import becomes unused should drop it. This file needs a check for other uses of that import. A test should confirm the avatar load still runs while the activity is alive and is skipped once it is finishing or destroyed.